When a job has an audio span but no video span, so the whole clip is used, the audio gets cut as if the video lasted zero time, and its fade-out position comes out wrong. In that case the audio span alone should bound the audio. Separately, waiting for a job to finish can spin forever because the completion flag may never be seen.

In both places that build the audio arguments, the code compares `audioDuration` against `videoDuration`. If the audio is longer, it adds `-t` with the video length and sets `fadeOutPos` to `(videoDuration - 4000) / 1000`. When no video span is given, `videoDuration` is probably 0 or less, so any positive audio span "exceeds" it. That produces `-t` with a zero or negative length and a negative fade position. I will guard the comparison with `videoDuration > 0` in both copies. With no video span, control then falls to the existing other branch, which is presumably driven by the audio span. I prefer this to clamping `videoDuration`, because zero means "whole clip", not "no length". The case where both spans are positive and the audio is longer stays the same.

The polling loops spin on `running` while the completion callback clears it, probably from another thread. Without `volatile`, the loops may never see the change, so I will mark the field `volatile`. A test should check that with a zero video span and a positive audio span, no `-t` is emitted and the fade derives from the audio span. It should also confirm that the audio-longer case still cuts at `videoDuration`.